The accessor on the shared component that hands out the `ApiService` is getting a new name, `getApi()`, and `getApiService()` is going away. Every screen that builds its presenters from `ComponentImpl` still calls the old name. That covers `LessonDetailActivity`, `VideoPlayActivity`, `CommentActivity`, the search, main and exam screens, and others. Those calls will stop compiling once the old accessor is gone. All call sites need to use the new accessor so the app builds. Presenter wiring and behaviour must stay exactly as they are.

In `LessonDetailActivity`'s injection method, the code casts the component source to `ComponentImpl`. It then asks `getApiService()` six times, once each for the intro, collect, local-video-auth, watermark, question and detail presenters. Each result is null-checked with `Preconditions.checkNotNull` and passed to that presenter's constructor. The only thing forcing a change here is the rename of the accessor to `getApi()`. The fix is to call `getApi()` at each of those six points. I leave the variable names, the null checks, the constructor argument order and the presenter construction order alone.

I could leave a deprecated `getApiService()` that forwards to `getApi()` and migrate gradually. That would leave two names for the same thing and invite drift. The callers are all hand-written injection blocks with the same shape, so changing them in one pass is simpler and leaves nothing behind. The same substitution goes into `VideoPlayActivity`, `CommentActivity`, `LiveLessonFragment`, `SearchRecordLessonActivity`, `MainActivity`, `WIFIImportActivity`, `SearchManagerActivity`, `ExamMainFragment`, `ClassLessonFragment` and `SimilarLessonFragment`. I should also search the project for any remaining `getApiService` references, since the list may be longer.

The rename should not change behaviour, provided `getApi()` returns the same `ApiService` the old method did. I still need to check that in `ComponentImpl`, including whether it returns a shared instance or a fresh one per call. The existing null checks stay in place, so a null from the new accessor still fails fast with the same message. The build itself is the main test: it has to compile with no `getApiService` callers left. A quick smoke test that each affected screen builds its presenters would confirm the wiring. Fragments like `ExamMainFragment` and `ClassLessonFragment` read the presenter during loading, so I should check that it is still set before first use.